The match results screen's code is hard to read and review. The page-loading method takes two parameters named only `i` and `i2`. It builds its request values with a long-winded string builder, and it is full of throwaway local names and casts that the types already make unnecessary. The view setup is padded in the same way. I want the screen reworked so that its names say what they hold and the redundant noise is gone, to match the cleanup under way in the other fragments. Behaviour must not change: the same "start" and "end" request values, the same paging, the same refresh and offline handling.

Right now `loadMatches(final int i, int i2)` builds a raw `HashMap` called `hashMap`. For "start" it appends `i` to an empty `StringBuilder` that is itself confusingly named `start`. For "end" it uses `"" + i2`. It creates the API as `getMatches`, which reads like a method, and enqueues `getMatchResults(hashMap)`. Inside the callback, every use of `response.body()` is cast to `MatchListResponse`, even though the callback is already typed `Callback<MatchListResponse>`. Each list item is also cast to `MatchListResponse.MatchListItem` and put into a local called `allMatches` before it is added to `matches`. None of this is wrong, but it hides a simple method: send a page range, then replace the list with that page.

The plan is to rename the parameters to `start` and `end` and update the doc comment to match. The map becomes `params` and the API handle becomes `api`. The `StringBuilder` has to go in any case, because its local name `start` would collide with the renamed parameter. Writing both values as `"" + start` and `"" + end` gives exactly the same decimal strings, including for negative numbers, so the server sees no difference. I keep `start` final, as `i` was. I drop the body casts, and I add items straight from `response.body().getAllMatches().get(i)`. The loop counter `i` inside the anonymous callback no longer sits alongside an outer parameter with the same name, which removes one more source of confusion.

One thing still needs a look before I drop the item cast. I need to confirm that `getAllMatches()` returns a generically typed list and check what element type the `matches` field declares. If `getAllMatches()` is raw, removing the cast still compiles but loses a check. It probably is typed, given how the sibling fragments add model lists directly.

In `onCreateView` I rename the parameters to `inflater`, `container` and `savedInstanceState`, and I drop the `RecyclerView` and `SwipyRefreshLayout` casts on `findViewById`. That depends on the generic `findViewById` available in the compile SDK, and on the `refreshLayout` field being declared as `SwipyRefreshLayout` so that `setOnRefreshListener` and `setColorSchemeResources` still resolve. That is probably already so, since `setColorSchemeResources` is called on the field today, but I'll confirm it. I inline the `LinearLayoutManager` and the `swipeLayout` temporary too. The `RecyclerView.VERTICAL` constant, the item animator, the touch listener, the refresh listener and the color scheme stay exactly as they are. I leave the stray `Baazigar.getInstance()` and bare `getActivity()` calls alone. Their purpose is unclear, and removing them is not part of a behaviour-neutral cleanup.

I'm deliberately not turning the index loop into `addAll`, as the upcoming-matches fragment does. The loop is equivalent, and keeping it keeps this change purely about names and casts. The comments about replacing the list per page and scrolling to the page's first item must stay true, and they do, because `matches` is still reassigned to a fresh `ArrayList` before items are added.

A test should pin down several things. For given `start` and `end` values, the request map holds exactly "start" and "end" as their decimal strings; the first load, with page size 10, asks for 1 and 10. No call is made when the network is unavailable. A non-empty response replaces `matches` with only that page's items, in order, and sets a new adapter. The refresh spinner is stopped on both response and failure. Comparing against the current behaviour on these points should show no difference.